A mobile-notification push for an account does not put the server's notification on screen today. The push is received, but nothing fetches or shows the notification. When that push arrives, the TV should fetch the server's notifications and display them, so users see them without a manual refresh.

In FcmFiberServicesImpl, an incoming push is mapped to an AccountDataType. The code looks up the account's "com.google.fiber.account_data" service and calls notifyChange(type). That is enough for data types that have listeners, which reload on change. For NOTIFICATIONS, though, probably nothing reacts. So the notification sits on the server and is never displayed or reported as shown. The FiberNotificationManager already knows how to fetch and display, through fetchAndDisplayNotifications(). The smallest fix is to call it right after notifyChange when the type is NOTIFICATIONS. I'll get the manager from the same account services via "com.google.fiber.tv.fiber_notification_manager". I'll keep notifyChange unchanged for every type, and add a comment saying why this type is special.

The test should send a real RECEIVE intent on the mailbox topic and wait for the notification to appear, rather than calling the manager directly. It should then check the title and that the server's notification count drops to zero. It should also check that tapping the notification opens the main screen on the action's page. The seed row for that case needs an action column.